The generated binding classes for the download and purchase fragments take a first constructor parameter whose type comes from an unclear `unnamed` package. That ties each binding to a type the data binding runtime does not define. The constructors should accept the component as a plain object, as the standard ViewDataBinding constructor does, so these bindings compile against the real library.

MyDownloadListFragmentBinding's constructor now takes a `DataBindingComponent` imported from `unnamed`. It forwards that value, with the root view and a count of 0 observable fields, to the ViewDataBinding super constructor. Other bindings in the project carry the same dependency under different names: `oi0` in FragmentSynthesisBinding and `BindingComponent` in FragmentSearchProposalBinding. Some of those also pass the super arguments in a different order, view first. The fix that fits the library is to type the parameter as `Object`, matching the `(Object, View, int)` super signature these calls already use. Recreating the unnamed type would keep every binding tied to it.

Here I drop the import and widen the parameter. The super call's argument order and the field assignments stay the same. The sibling bindings need the same edit. The synthesis and search proposal bindings also need their super calls reordered, and their static factories moved to `bind` and `inflateInternal`. A compile check across all bindings, plus inflating each layout once, would confirm this.